The toolbar menu click listener for the album tracks screen uses misleading local names. The value it holds is an AlbumTracksAdapter, yet the constructor parameter and the locals in every click branch are called tracksActivity. The real TracksActivity, obtained by casting the adapter's activity, is called tracksActivity2. The constructor's int parameter is just i, even though it is stored as the mode. Anyone reading the code has to trace the types to see what is an adapter and what is an activity. The names should say what each value is, and behaviour must stay exactly the same.

The listener keeps an AlbumTracksAdapter in host and an int in mode, and switches on mode to one of three handlers. onClick0 casts the adapter's activity to TracksActivity and opens a ChangeSortingDialog with a PlaylistTracksRefresher. onClick1 calls refresh() on the adapter and then finishes its activity. onClick2 builds an AlertDialogBuilder with EmptyCallback.INSTANCE for its side effect. In each handler the adapter sits in a local named tracksActivity, and in onClick0 the actual activity is tracksActivity2. That naming is backwards and makes the cast look redundant when it is not.

I'll rename the constructor parameters to adapter and mode, name the adapter local adapter in all three handlers, and give the cast result the name tracksActivity. I'm not adding a getter or changing how host is read. The aim is a rename with no change in behaviour. That also keeps it in line with the sibling listeners I'm renaming to the same adapter naming. The "this$0" string in checkNotNullParameter stays as it is, because it is the message text and not a variable name. The comments about the ClassCastException risk and the refresh-before-finish ordering still fit and stay in place. The order of calls in each handler stays the same: refresh() still runs before finish(), and requireNonNull still runs before the dialog is built.

The only edge worth checking is shadowing. The new local adapter in each handler must not clash with a field of that name. The fields are mode and host, so it doesn't. A test should pin down behaviour rather than names. Mode 0 with a host whose activity is not a TracksActivity still throws ClassCastException. Mode 1 calls refresh() before finish(). Mode 2 builds the dialog against the adapter's activity.